The main screen's test suite has no coverage for switching accounting books. A user taps the book name on the home screen, which should open book management. Tapping a different book there should make the home screen show that book's records. If this flow breaks, for example because the selection never reaches the home list or the button stops opening the manager, nothing would catch it. I want an end-to-end test that creates a second book with a record in it, walks through that flow, and checks that the home screen then shows that book's record.

MainActivityTest already drives the home screen through helpers such as tap and homeRecords. It seeds data with TestUser.io and AccountDetailRepo().assignDetailIds, and polls with TestUser.waitFor, as the month-navigation test does with btn_next. Nothing exercises btn_book_name or the book list behind it. I'll add one more test in the same style rather than a separate fixture for the book screen, because the behaviour I care about is the round trip back to home.

For setup I take the uid from PendingChangeManager and create a book named "旅行" through AccountingBookRepo().createBook. I read it back with getBooksExcludingDefault, and since only one non-default book should exist, .single() also acts as an assertion. Then I insert a 6.0 "e_meal" detail dated now under that book's bookId. The default book has no record for this, so a home list of exactly [6.0] can only mean the trip book is selected.

Tapping btn_book_name should start another activity. Under Robolectric it isn't launched automatically, so I take the intent from shadowOf(application).nextStartedActivity and build a HostActivity from it. I expect the book manager to be hosted there, though the exact routing still needs a look. The list is the RecyclerView with id recyclerView. I wait until the adapter reports 2 items, the default book plus the trip. The RecyclerView won't create view holders until it is laid out, so I measure it at 1080×1920 exactly and call layout before asking for findViewHolderForAdapterPosition(1).

I assume position 1 is the trip book, given default-first ordering. That ordering is the fragile part; if it changes, the cast to BookItemViewHolder or the final assertion will fail loudly rather than pass wrongly. Clicking getView() on that holder should select the book and propagate to home. The test pins down that homeRecords() eventually equals exactly [6.0], which covers both that the manager opens from the button and that the selection reaches the home list.